The playback screen handles player and UI events by comparing against bare negative integers such as -500, -472, -191 and -194, plus a raw -178 when the ad starts. Nobody can tell which event each branch answers without looking up the numbers elsewhere, and a renumbering in the player library would silently break back, share, video-cut and ad-to-playback handling. The comparisons should use the named event and state codes the player module already exposes, so each branch reads as what it means. Behaviour must not change, and events that have no matching named code stay as they are.

In PlaybackActivity, the ad-start notification sent through ReceiverManager.receiveVideoEvent passes -178. The UiEventListener's onUiEvent is a long if/else chain on raw codes. -500 triggers onBackPressed. -472 opens the share dialog. -471, -469, -470 and -468 share to QQ, Sina, WeChat and WeChat Moments. -466 is the share popup dismiss. -459 enters video cut. -457 and -456 exit cut and cut-share and restore state. -455 starts the cut share. -458 removes the cut cover. In onPlayerEvent, -191 swaps from the ad to the real playback, and -194 sets up the shot-cut button once the player starts. The comments help a little, but the numbers themselves carry no meaning.

These codes are defined by the player side, so I want to refer to them by name. The UI codes sit in IjkVideoViewKey.UiEventKeyCode, which needs an import from tv.danmaku.ijk.media.example.custom. The player states and the ad-data-start action sit on IPlayer, which this file already uses. The names I plan to use are Ui_Code_Cover_Back and Ui_Code_Share_Click. The share targets are Ui_Code_Controller_Popup_Share_QQ, _Sina, _WX and _WFriend, and the dismiss is Ui_Code_Controller_Share_Popup_Dismiss. The cut codes are Ui_Code_Controller_Video_Cut_Back, _Cut_Start, _Cut_Succus and _Cut_Share_Back. For the player side I use IPlayer.STATE_PLAYBACK_COMPLETE, IPlayer.STATE_STARTED and IPlayer.ATCTON_ON_PROVIDEO_DATA_START. Some of these names are spelled oddly, but they are what the constants are called, so I use them as they are rather than adding local aliases. Defining private constants in this activity would be the other option the code invites. It would duplicate the definitions and could drift from the library, so I reference the library's constants directly.

Before each swap I have to confirm that the constant's value matches the literal it replaces. -178 must equal ATCTON_ON_PROVIDEO_DATA_START. -191 and -194 must equal STATE_PLAYBACK_COMPLETE and STATE_STARTED. Each UiEventKeyCode entry must line up with its literal from -500 down to -455. The QQ/WX/Sina ordering is easy to get crossed, because -470 is WeChat and -469 is Sina, so I'll check those pairings against the definitions one at a time. If any value doesn't match, the replacement changes behaviour and that branch keeps its literal.

The -459 branch, which enters video cut, has no matching named constant that I'm confident of, so I leave it as a literal. That branch has a comment that names -457 and -456 as the events that unlock the UI. Once those two branches use names, the comment should describe them as cut back and share back rather than by their old numbers. The string keys like "value_ui_is_lock", "cover_controller" and "aries_cover_video_cut" are also magic values. They are outside this task, and I leave them alone.

If these constants are static finals in the library, the compiled behaviour is identical, because javac inlines them. Two things still need a look. The import must resolve in this module. And if any of the constants is not a compile-time constant, it still works in these if/else comparisons, because none of them is in a switch.

A test should pin down that each UI event code still routes to its handler. Cover back should call onBackPressed, each share code should go to its SHARE_MEDIA target, and the cut codes should toggle value_ui_is_lock and value_ui_VideoCutcover_is_show as before. On the player side, STATE_PLAYBACK_COMPLETE during an ad should remove the ad cover and start playback. STATE_STARTED should create the shot-cut button only once, for a logged-in user with a connection. The simplest guard is a set of assertions that each constant equals its former literal.